The settings list screen in ListFragment does not build against the current base UI module. That module now exposes the multi-type list class under a different name and gives its methods new names for submitting items and registering an item type. Meanwhile the home tabs code expects to create and hold ListFragment pages directly. The list screen needs to use the current API so the home tabs compile and each tab again shows its setting items.

ListFragment holds a field named adapter, built with the arguments (0, null, null, 7, null). In onViewCreated-style setup it registers a ListItemAdapter for SettingItem. Its LiveData observer pushes each emitted List<SettingItem> into that adapter. All of this goes through BaseAdapter and its setItems and register methods. The base package now offers BaseFragment in app.ui.adapter.base, with the same constructor shape, submitItems, and registerItemType. HomeTabsFragment and TabListFactory now produce and store ListFragment instances, so this class has to compile against the new names. I keep the field name adapter and the accessor access$getAdapter so that callers through that static accessor stay valid, and only its return type changes. I could add a local alias or wrapper that keeps the old method names, but that would hide the rename and leave two vocabularies in play. A direct rename is cleaner.

The constructor arguments, the SettingItem registration key and the RecyclerView setup stay as they are. I still need to check two things. First, that registerItemType takes the same key type that O00O00OO.ooOoO0OO returns. Second, that submitItems accepts a wildcard List<? extends SettingItem>. Anything else calling access$getAdapter also needs a look. A test should confirm that a list emitted by the view model reaches the recycler, and that SettingItem rows render through ListItemAdapter.